The service calendar requests counts for its starting day using a date string that is not zero-padded when the day is a single digit, giving something like "2024-03-5". That is probably not what the backend expects. The request should use a padded day such as "2024-03-05".

At the end of building the week of tags, the method calls loadData with a date built by formatting nowYear, nowMonth and nowDay as plain strings. nowDay is passed through as-is, so an unpadded day comes out as "2024-03-5". The existing comment even admits this. The month already appears padded in the example, so the mismatch is only in the day. I'm inferring that the server wants a fixed yyyy-MM-dd form; that still needs a check against the endpoint.

The smallest fix is to parse nowDay with Integer.parseInt and format it with %02d. That pads single digits and leaves two-digit days unchanged. It also normalises a day that already arrives padded, since "05" parses to 5 and is re-padded. A non-numeric nowDay would now throw instead of producing a bad string. I need to confirm nowDay is always numeric where it comes from. I'll also update the comment. A test should cover days 5 and 15 and check the strings passed to loadData.